When the server refuses to close a coupon activity, the app still treats the request as a success. The user never sees the server's message, and the activity can look closed when it is not. The refusal message should appear as a toast, the activity should stay open, and the close button should remain usable.

Today `stopActivity` in ApiRepository returns the raw `HttpResponse` on the main thread. Its doc comment says no mapper or checker runs on it. So a response whose status means "refused" arrives in the subscriber's success path, and the detail screen probably proceeds as though the close worked. Other calls in this repository probably run `HttpResponseStatusChecker` in a `flatMap`. Adding that here turns a refusal into an error. The existing error handling can then show the server's message, and no special-case status check is needed in the detail screen. I still need to look at that subscriber's `onError` to confirm it toasts the message and leaves the button enabled, and I'll update the doc comment.

For the test, I'll have the mocked backend answer with a refused-stop variant of home.json, tap "关闭活动" and confirm. The test should pin down two things: the latest toast reads "活动暂不能关闭", and `tv_activity_coupon_detail_finish_activity` is still enabled. Then I reload the normal backend files and check that a later close still succeeds and shows "活动已结束".